The links screen names one of its callbacks onSectionClick, in PaddedLinkListContent and along the path through LinkScreenWrapper and LinkLazyColumnBuilder. But that callback drives the language item placed after the page list. The page entries already use onPageClick and are themselves built as SectionItemContent, so "section" misleads anyone tracing which tap does what. Please rename the callback so it says it handles the language entry, consistently across the classes that carry it. Also tidy the leftover placeholder locals such as function12 and objI into readable names. Behaviour must not change.

Right now PaddedLinkListContent keeps a field onSectionClick and passes it, in second position, into a new LinkLazyColumnBuilder each time the remembered value has to be rebuilt. The builder adds one keyed item per page in feedIndex.remainingSections using onPageClick. Then it adds an unkeyed SectionItemContent built from uiStrings, feedIndex and that callback, and its header comment calls this a "section item". So the name and the comment both suggest a section list, when this callback is the one that reaches the language entry. That is the confusion I want gone.

I am renaming rather than adding a separate language callback. Nothing here needs a second handler, only a truthful name. It has to change in every class that carries the value so the chain reads the same from top to bottom: the field, constructor parameter and assignment here; the same three in LinkLazyColumnBuilder, plus its local, its item variable (sectionItem becomes languageItem) and its header comment; and the field, constructor and call in LinkScreenWrapper. The call in LinkScreenWrapper goes to LinksScreen.linksScreen. Its parameter name and any callers that build LinkScreenWrapper or PaddedLinkListContent still need a look. If arguments are passed by position they keep working, but I want the names to match. The constructor argument order stays exactly as it is. The comment noting that LinkLazyColumnBuilder takes callbacks first, then uiStrings, feedIndex and toggled, still holds.

While I'm in here I'll clean the placeholder locals. In this file I assign the new builder straight to rememberedValue before composer.a0, dropping objI, and call the cast result builder instead of function12. In the sibling classes, z becomes toggled, iUpdateChangedFlags becomes updatedFlags, and the one-use function1 local in the page loop goes away. None of this changes order of evaluation. The changed-check still ORs composer.f on uiStrings and the renamed callback, composer.g on toggled, and the other callbacks. p3.l_2.j still gets the same arguments with flags 384 and 250.

Since behaviour must hold, a test should render the links screen and check three things. Tapping a page entry fires the page callback with that page. Tapping the language entry fires the renamed callback. Toggling still calls onToggle. A recomposition check that a changed callback rebuilds the builder would pin down the remember keys.